The event marker observers and data source subclass and call RxJava types through unclear short names such as d_2, c_2 and a method y. Nobody can tell what contract they follow. Each should use the standard RxJava observer type and scheduling method it means, so the code is readable and maintainable.

GetTaskEventMarkersFromDbObserver extends d_2 of List<Expression>. It is the task counterpart of GetEventMarkersFromDbObserver, which extends the same d_2. The doc comment of GetEventMarkersFromDbObserver describes a single success or an error: it receives one list of id expressions, loads markers, emits once and completes. That is a single-observer contract, so DisposableSingleObserver from io.reactivex.observers is the type that fits. In the data source, the inline d_2 for an ActivatedEventMarker fits that type as well. The c_2 subscribers receive lists through onNext and take no action on completion, so they are observable observers and should become DisposableObserver. The y call sits where the scheduler is chosen and takes Schedulers.from(...), so it is subscribeOn.

I change the sibling observer and the data source in the same pass, so no reference to the old names stays behind. The fields, constructor and callbacks keep their signatures. This only works if onSuccess and onError already match what DisposableSingleObserver declares. I need to confirm that, and that these observers compile against the real io.reactivex package. A test should check that one successful expression list gives exactly one emitted marker list followed by completion. For this observer, the markers must keep their own ids, and an error must reach the emitter unchanged.